The page viewer freezes while it loads pages: all ten pages download on the UI thread, so the screen stops responding and can be killed as not responding. Several other faults need fixing too. The tenth volume of letters opens a wrong folder. Two key-book volumes build wrong page names. The zoom bottom margin jumps in big steps instead of following the zoom, and one zoom step gets the wrong side margin. Very long page numbers pass the numeric check. Loading should stay off the UI thread and stop cleanly when the screen closes.

Each load path schedules a TimerTask with a 200 ms delay so the progress dialog can appear first. The task then wraps LoudPic in runOnUiThread, so the ten page fetches via new URL(Url).getContent() run on the main thread. I will call LoudPic straight from the timer thread instead. Only the view work goes back to the UI thread. Inside the loop, each decoded bitmap and its ImageView are captured as finals, and setImageBitmap is posted with runOnUiThread. In the path that also sets the number_of_page == 999 backgrounds, LoudPic moves out ahead of the posted block, and the background setting stays on the UI thread. dismissDialog moves to the UI thread as well.

Recycling needs care. Today bitmap1 is recycled at the top of LoudPic while view 01 may still show it. Once loading is off the UI thread, the UI could draw a recycled bitmap. So I keep the old bitmap as last_page and recycle it in the final UI runnable, after the new pages are posted. I also reset bitmap1 to null before each fetch. Then a failed page leaves its view empty instead of repeating the previous page. I will close the input stream after decoding too. The dialog may already be gone if the user left, so the dismiss is skipped when isFinishing(). In onPause, cancelling the timer outright would not stop a task that is already running. Instead I schedule a task that calls timer.cancel(), so nothing new starts after a running load ends. Key_down() is still called at the end of LoudPic, now on the timer thread. I need to check that it does no view work.

The other fixes are small. In setMargins, the cast binds to currentZoom before the multiply, so the margin moves only in whole steps of 400. Writing (int) (currentZoom * 400) gives 500 at 1.25 and 320 at 0.8. The margin comment says counter_zoom is read before it is decremented. The threshold for Margin_size = 0 should therefore be < 5, not < 4, so that the step being left at 4 also gets a zero margin.

Folder names use number_of_book + 1. The check number_of_book < 10 pads index 9 into "egrot/010", so it must be < 9. In the fromKeyBook branch, the special cases use 3 and 9, but books 03 and 09 sit at indexes 2 and 8. Each case also replaces on zerosPerBook again and drops the B-to-A step already made. I will apply the extra replace to temp_zerosPerBook instead.

isNumeric accepts any length of digits. The value is probably parsed as an int later, so a long input could overflow. The pattern "[0-9]{1,9}" with matches() keeps one to nine digits.

Tests need to change. Page requests now arrive off the UI thread, so after a goto-page the test should wait on a real condition instead of idling the main looper. Asserting drawables after the first load should first wait until pbarDialog is no longer showing, because the images are posted. New checks should cover the tenth letters volume asking for egrot/10 pages, and a key-book volume asking for its correct prefix.